The paint-option click listener casts every `activity.mOptionList.get(tag)` result to `PaintOptionBean` before calling `isSelected()` or `setIsSelected(...)`. The casts clutter the toggle logic and hide the list's element type. The list should be typed so these calls compile and behave exactly as before, with the redundant casts and the unused bean import gone.

Right now `onClick` reads an Integer index from the view's `R.string.tag_view_index` tag, looks up that entry in `activity.mOptionList`, and casts it to `PaintOptionBean` three times: once to test `isSelected()` and once in each branch to flip the flag. The casts are probably there because `mOptionList` is declared as a raw or untyped list on the activity. The fix belongs at the declaration. Giving `mOptionList` the element type `PaintOptionBean` in the activity lets the listener call the bean methods directly, and then the `PaintOptionBean` import here is no longer needed. I prefer this to keeping the casts or adding a local variable, because typing the field also helps every other user of the list.

I still need to check the activity and anywhere else that fills or reads `mOptionList`, so that nothing adds a non-bean element. Behaviour stays the same: the image resource and text color switch the same way, the selected flag is inverted, and `NBSEventTraceEngine.onClickEventExit()` is still called at the end. A missing tag still fails when unboxed, and a bad index still throws. A test should click an option twice and check that the selected state, icon and color toggle and then return to the start.